The AppUtils helpers used by the sorters have names that mislead. `addToList` appends a byte and returns the next loop index. `moveArrayValues` acts as an element swap on a List, not an array. Readers of these index-driven loops and swaps misjudge what each call does. The names should state the real behavior, and every caller and comment should match.

In MergeSorter, the byte-collecting loop has an empty body. `i` advances only through the return value of `AppUtils.addToList(bytes[i], local, i, 1)`, so the loop's termination depends on that helper returning something greater than `i`. The name says nothing about that return contract. `swap` calls `AppUtils.moveArrayValues(seq, j, i, seq.get(i), j)` on a `List<Byte>`, and the partition expects positions i and j to be exchanged. For i == j the list must stay unchanged. The names `addByteAndAdvance` and `moveElement` describe what the calls actually mean. A rename is less intrusive than restructuring the loops into ordinary increments, which would change how the helper is used everywhere.

The rename touches the helper definitions in AppUtils, which still need a look. It also touches every call site: MergeSorter, ListQuickSorter (both sort paths, `swap` and `swapPair`), ShuffleSort, MergeSort, PartitionSort, HybridSort, QuickSort and probably others. The comment in MergeSorter that names the helper must be updated too. Arguments and the `seq.get(i)` evaluation order stay the same. Tests should pin down three things. The returned index must be strictly greater than the input, so the loops terminate. The swap must exchange i and j and be a no-op when i == j. The sorted output for an empty byte list, where hi = -1, must stay the same.